Three problems with the speller robe. A player who wears both the robe and the brain and is saved by the robe's totem-style revive still counts as killed: the killer's owner gets kill credit and the victim gets the once-per-victim handled mark, though nobody died. The per-tick health cache also runs on the client tick and can mix with the server's values for the same player. And an empty-hand right click in the air never opens the witch robe inventory, even though that is a documented way to open it. All three should behave as described.

The death handler finds an owner (the killer, or the killer's owner through MobUtil.getOwner). If that owner wears the speller robe and the victim has no SpellerRobeHandled flag, it calls SEHelper.handleKill and sets the flag. Further down, the same handler revives a player who has both curios when their SpellerRobeLastRevive timestamp is zero or is at least REVIVE_COOLDOWN_TICKS old. The kill branch never looks at that, so a revived player is treated as a kill. The victim also keeps the SpellerRobeHandled flag. That flag is only cleared by onEntityJoinWorld, and a revived player does not rejoin the world, so a later real death of that player may go unhandled.

I'll work out before the kill branch whether the revive will fire, using the same conditions the revive path uses: the victim is a Player, the level is not client-side, hasBoth holds, and the cooldown test passes. Then I'll add !revives to the kill condition. Reusing the revive branch's own result would need the handler reordered, so copying the predicate is the smaller step. The two copies must stay identical, and I need to look again at whether the revive path checks anything more, such as a damage type that bypasses it. If it does, the copy should match it exactly. When the revive is still cooling down, revives is false and the kill is credited as before, which is what should happen.

onPlayerTickPost updates a health cache keyed by the player's UUID. PlayerTickEvent fires on both logical sides, and in an integrated game the client player and the server player have the same UUID. So the client tick writes health values the server compares against, and the cap logic can act on a stale or mismatched reading. The fix is to return early when the player's level is client-side. I'll place that check before the hasBoth branch, so the refresh that runs without both curios also happens only on the server.

The empty-hand right click is the part that needs new wiring. onRightClickItem handles RightClickItem, but Forge does not fire that event when the hand is empty. With an empty hand, right-clicking the air fires only RightClickEmpty, and only on the client, so the server never learns about it. I don't want to invent a new message for this. The tooltip keybind already sends OpenBrewingPacket over OracleNetwork.CHANNEL, and the server opens the robe's inventory from it, so the new RightClickEmpty handler will send that same packet. I'll send it only for the main hand and only when CuriosFinder finds the speller robe on the player. That way a robe-less player or an off-hand event does not produce extra packets. RightClickEmpty also fires for the off hand, and the main-hand check keeps one click from sending two packets. The class Javadoc entry for this feature should list both handlers.

The test should drive the click from a real client player. The old version called useItem on the server player, which is not the path an empty-hand click in the air takes. I'll create a LocalPlayer in a ClientLevel, put a copy of the robe in its body curio slot, route client sends to the server player, and call useItem with the main hand inside the try block where the sender is set. After that the server player's container must be non-null, and the robe's SPELLER_ROBE_BREW tag must still hold the inventory id. It would also be worth adding a test that a revived victim gives the killer's owner no kill and does not get the SpellerRobeHandled flag, and one that a client-side tick leaves the cache alone.